Creating a booking fails when sharding-jdbc asks our booking-number key generator for a new key. The generator's Redis template is never set in the instance sharding-jdbc uses. Inserts must get a Redis-backed booking_no, because that number decides the order's table and database.

Right now `BookingOrderKeyGenerator` takes its `RedisTemplate` through a field `@Autowired`. sharding-jdbc does not ask Spring for the generator. It builds its own instance by reflection, so that object has no injected template. `generateKey` then passes null into `RedisGeneratedKey.getGenerateKey`. The instance Spring does wire is never the one asked for keys.

Sharding-jdbc still creates the object, so I can't just hand it a bean. Instead I make the template field static and inject it through a setter method. Spring's own instance fills the shared field, and the reflected instance reads it. One edge case stays open: if keys are requested before the container bean is wired, the field is still null. That ordering probably needs a look.

I'm also renaming the lock key to "booking_no_lock". It then follows the same "<counter>_lock" form as the new goods-line counter, "purchasedodr_id_lock".

A test should create several orders through the sharded insert. It should check that each booking gets a booking_no and that the numbers are distinct.